This item binding is hard to read and does not line up with the data binding library it extends. Its constructor, setters and overrides use one-letter names such as a, b, g, h and i, so it is unclear which library hook each method is meant to be. That also makes it uncertain whether the overrides really hook into the base class. The other binding classes in the project are getting the same treatment. The binding should use the library's standard method names and behave exactly as it does today.

The binding maps 10 views in its first constructor. The second constructor clears their tags, tags the root, creates the click listener and schedules a full bind. Each setter for item, index and viewModel ORs its own dirty bit (0x2, 0x4, 0x8), announces the property and asks for a rebind. The bind pass snapshots and clears mDirtyFlags under the lock, then works through masks such as 0x1d. All of these steps currently go through a, b, g, h and i, and the same letter means different things depending on its arguments. a(root) tags the root, a(BR.item) notifies a property, a(0, groupGoods) registers an observer, and ViewDataBinding.a(index) unboxes. That overloading is the real readability problem.

The base class comes from androidx.databinding, judging by the DataBindingComponent parameter. It probably declares its hooks under the usual names: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, hasPendingBindings, onFieldChange, executeBindings, safeUnbox and updateRegistration. The @Override annotations make the compiler enforce the match. Once the names line up, a wrong name fails the build instead of quietly leaving a hook unimplemented. I still need to confirm that the superclass and ViewDataBinding expose exactly these signatures.

I am choosing plain renames over any restructuring, such as merging the setters or rewriting the flag logic. The point here is to read and link correctly, not to change behaviour. I map each call to the library name that matches its arity and role. Two-argument a on a local field id becomes updateRegistration. One-argument a with a BR id becomes notifyPropertyChanged. a(root) becomes setRootTag. The static a on an Integer becomes safeUnbox. b with three arguments is onFieldChange, and b with none is executeBindings. g is hasPendingBindings, h is invalidateAll, and i is requestRebind.

Some single-letter names must stay as they are. groupGoods.b() is a call on the observable field, not on the binding, so I leave it alone. The same goes for calls into other generated or project classes whose names are not mine to pick here; in the submit binding, for example, actionBar.a(lifecycleOwner) stays. The flag values are unchanged and must stay that way. invalidateAll still assigns 0x10 rather than ORing it. Every setter still ORs its bit and then requests a rebind. safeUnbox on a null index probably yields 0, as the old call did, so the divider logic should not change. The constructor order also stays: setRootTag, the listener, and then invalidateAll last.

The sibling bindings follow the same mapping. That includes SubmitBinding, with its setIncludes on the included action bar and its setLifecycleOwner override, plus BuyInfoItemBinding2 and GroupItemBinding2. Any project code that called these bindings by their old letter names, for example code that calls a(variableId, value) directly or triggers b(), will also have to switch to setVariable and executePendingBindings or the equivalent. That still needs a search across the project.

A test should pin down behaviour rather than names. After construction, hasPendingBindings returns true. After executing pending bindings it returns false, and the price views show the expected text and colors. setVariable returns true for BR.item, BR.index and BR.viewModel and false for any other id. Each setter makes hasPendingBindings true again. Changing the value of the viewModel's groupGoods field after a bind should trigger a rebind that re-evaluates the divider, which shows that updateRegistration and onFieldChange are wired up. Clicking the item should reach the listener with id 1.